Splitting a DoublePolygon at a point index always cuts it into a "before" part and an "after" part, even when the polygon is a closed outline. For a closed outline, splitting at a point should open it there into a single line that runs all the way round from that point. Profiles taken along a closed outline, such as the full contour of a cell, need this.

At present split(index) returns a single duplicate when the index is out of range. Otherwise it returns subIndex(0, index) and subIndex(index, npoints - 1). That is correct for a polyline. A closed polygon has no real start, though, so cutting it in two at one index gives two pieces that are not meaningful. Axis.get now builds a closed profile (index 23, a POLYGON running from the first tip round by side 1), so split has to cope with closed outlines.

I'll check isLineType(). When it is false, I build one polygon of the same type and append the points starting at index, wrapping modulo npoints, so every point appears exactly once. The out-of-range guard stays first. Index 0 just gives a copy in the same order. A test should pin down that the result is a single part, starts at the chosen point, and keeps the point count and order. It should also confirm that polylines still split into two parts that share the split point.